ToastHelper offers a pile of overlapping entry points for plain toasts: showText, showTextRes, show, showRes, showWarning, showMessageToast and more. Each screen picks whichever one its author knew, so call sites are inconsistent and hard to audit or change. We want one way to show a plain toast from a string or a resource id, used the same way by every screen, starting with the add-schedule screen.

In this activity, two places react when the entry is synced from the system calendar (isLocation). One is the reminder row and the other is the time setting view. Both call ToastHelper.showText with the resolved unmodifiable_calendar_tips string. The time picker's onDate rejects any date that is not after now (the check is <=) and calls ToastHelper.showTextRes with R.string.past_time_tip. So this one screen already uses two differently named methods for the same thing, one taking a String and one taking a resource id. The sibling screens use yet other names. The root problem is API sprawl in ToastHelper, not anything in the schedule logic itself.

I'm moving every call onto a single showToast name with a String overload and an @StringRes int overload. The past-time case can pass the resource id straight in. I'm not adding a third method for resource ids, because overloading keeps one name to remember. The conditions and messages stay exactly as they are. Only the helper call changes. Other files need the same rename, and the old methods can probably go once no callers remain, which still needs a check across the project. A test should confirm both overloads show the same text as the old methods did.